The order product info screen talks to the app framework through calls like `e.b().a(...)`, `h.k().a(...)` and `j.a(this, view)`. Their purpose can't be read from the code, so the class is hard to maintain and review. It should use the framework's descriptively named view-binding and image-loading calls instead. Behaviour must stay the same: fields are bound from the order list content view, and the product picture loads into the image view.

Today the constructor finds `R.id.order_list_content`, keeps its context, and calls `j.a(this, view)` so the annotated fields such as `mIvOrderActivityImage` get bound. `showProductInfo` passes the URL from `getProductPicture()` to `e.b().a(context, h.k().a(imageUrl).a(mIvOrderActivityImage).a())`. That is a builder chain where the URL, the target view and the final build step are all named `a`. Nothing in the names says which call does what.

I'll switch the binding to `ThirdViewUtil.bindTarget(this, view)`. I'll switch the load to the application's image loader via `BCApplication.getImageLoader().loadImage` with an `ImageConfigImpl` builder. The old chain set only a URL and a view, with no placeholder or error image. So the new builder sets only `url`, `imageView` and `build`, and the visible result stays the same. The search, order list and product list adapters are being moved to the same named calls at the same time. Other users of the old names probably need the same treatment, and the project must still compile once the old imports are gone. The `App` import may end up unused here, so that needs a check.

A test should confirm two things. The bound fields must be non-null after construction. `showProductInfo` must still request the product picture into `mIvOrderActivityImage` and fill in the title text.